The video title row binding in the home "together" list stores its bound item under a field name that does not follow the binding base class's m-prefixed convention. The bound item should land in the same field the getter and bindings read, so the row shows its icon and category name.

Right now `setItem` assigns the incoming `PlanOtherItem` to `this.item`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.item` into its local `item` and derives `itemIconUrl` and `itemCategoryName` from it. The abstract parent probably declares the bindable field as `mItem`, the convention the footer binding follows with `mModel`. If so, the impl is writing to and reading from a name that doesn't match. It would either fail to compile or leave `getItem()` returning null. I'll point both the store and the read at `mItem` rather than declaring a separate `item` field in the impl. A second field would shadow the parent's and keep the getter stale.

The local variable `item` inside `executeBindings` can keep its name, and the 0x1 dirty flag and the 361 dispatch in `setVariable` stay as they are. The talk-starting binding needs the same rename for item, diffCallback, adapter, users, expanded and clickProxy. Other generated bindings still need a look. A test should check two things: after `setItem`, `getItem()` returns the same instance, and a pending rebind uses that item's icon URL and category name.